The screens that record job card progress (Started, Carry on, On-Hold, Finished, Accepted, Declined) each build the row for tbl_jobcardpropgress in a local called cv1. The name says nothing about what it holds. In these long, deeply nested click handlers it is easy to mistake it for the values used to update the job card itself, and that makes the mainid and timestamp rules harder to review. The progress-row builders should read clearly as such across all job card screens. Behaviour and stored data must stay exactly as they are.

In JobcardTraining, every status action inside the adapter builds a ContentValues called cv1 and fills it the same way. It sets status, then mainid, which is the server jobcard id when obj.getJobcardid() is non-null and the local id otherwise. It adds date and time, lat and lng from a fresh GPSTracker, an empty comment and photo, and the approver name from db.getApproveByName(managerid). Some branches set per_complete: empty for Started, Accepted and Declined, "100" for Finished. Every branch sets sqlite_modified_date, userid_timestamp and flagUpdate = 1, then calls db.insertintotable("tbl_jobcardpropgress", cv1). The Declined branch does the same but passes no name. Jobcard, MyJobCardList and PendingJobCardList repeat the pattern.

The problem is only readability. The comments near mainid refer to "the update above", so each handler probably handles two sets of values close together: one updating the card and one creating the progress row. With a name like cv1, a reader cannot tell at a glance which one is being filled. These handlers sit many levels deep in anonymous listeners, so the declaration is often far from where it is used. I want the local to say what it is, so I am renaming it to progressValues in every progress-row block.

I am considering two larger moves the code suggests: pulling the repeated block into one helper that takes a status and an optional per_complete, or sharing the row construction across the four activities. I am not doing either here. The blocks are not identical. Time formats differ ("hh:mm:ss" in some, "HH:mm:ss" in others). Declined skips name. PendingJobCardList keys mainid off holder1.timestamp, and currentDateTime is sometimes a local and sometimes a field. Merging them would force decisions about those differences, and that is a behaviour change that needs its own review. A pure rename keeps every stored value the same and makes any later consolidation easier to read.

Edge cases for a rename in Java come down to scope. I need to check that no handler already has a progressValues local or field visible where I introduce it. Otherwise I would either get a compile error or quietly shadow something. I also have to catch every use inside each block, not just the declaration: the put calls and the argument to insertintotable. A leftover cv1 would fail to compile only if no other cv1 is still in scope, and that is exactly the risky case. The string keys and the table name "tbl_jobcardpropgress" must stay byte-for-byte the same, because they are database identifiers. The same goes for the order and presence of each put. I also leave the existing comments alone. They describe mainid and the timestamp key, and those do not change.

Beyond JobcardTraining, the same rename goes into Jobcard, MyJobCardList, PendingJobCardList and the other job card screens that build progress rows, so the name means the same thing everywhere. In MyJobCardList the local id is id1 and the database handle is offlinedb; those stay as they are. I am only renaming the progress-row ContentValues.

Since nothing should change at runtime, the check is that the project compiles and that each action still writes the same row. For each status, a test or manual run should confirm that a new tbl_jobcardpropgress row appears. Its status, mainid, date, time, lat, lng, comment, photo, name where it was set before, per_complete where it was set before, sqlite_modified_date, userid_timestamp and flagUpdate should match what the code writes today. It is especially worth checking the mainid fallback when getJobcardid() is null, and the "100" on Finished.